The welcome video should play only once per event. Right now nothing records that it has been watched, so the main screen keeps offering it on every visit. After a user has opened it, the app should stop showing it for that event, and a different event should still get its own first showing.

SessionStreamWebActivity reads `link` and `typeOfWebLink` from its extras, then styles the toolbar. It ignores where it was launched from, so it never records that the welcome video was opened. MainActivityWithSidePanel.showWelcomeVideo checks a flag before offering the video. Probably that flag is never set, which is why the video keeps coming back. The simplest fix is to set the flag where the video actually opens. I will check the `cameFrom` extra for "welcome_video". If it matches, I save a boolean under `Utility.WELCOME_VIDEO_SHOWN` with `helper.getStringPref(Utility.EVENT_ID)` appended, so each event keeps its own flag.

Setting the flag in the launcher, before `startActivity`, would also work. Doing it here covers every path that opens the video with that tag. I still need to confirm the launcher passes `cameFrom` with that exact value.

Edge cases:
- Extras can be null, so I guard the check.
- Other callers pass other `cameFrom` values and must leave the flag untouched.

A test should open the welcome video once, return to the main screen, and confirm it does not show again. It should then switch to another event and confirm that event still shows its video.